The game layer tracks whether the AI has captured a human token, and this flag decides whether the capture-avoidance achievements can be awarded. Its field name is unprofessional ("stupid") and does not follow the class's member naming style. It should get a clear, conventional name so the code reads properly and stays easy to maintain, with no change in behaviour.

The boolean field m_stupidHumanTokenCapturedVar is set to true whenever the AI hits a human token. showWinMessage checks it to block the capture-avoidance achievements, and the reset path that clears the tutor and rebuilds the game via buildGameFromBoard sets it back to false. The logic is fine. The name is the issue: it is derogatory, and it carries a redundant "Var" suffix. Some of the other members use an m_ prefix with Hungarian-style type markers, such as m_pReplayButton and m_pTutor, and a bool fits that as m_b. So I'll rename it to m_bHumanTokenCaptured.

It is a protected field, so a subclass might refer to it. I need to search the project for any other references before renaming. I will rename all four uses together: the declaration, the set on capture, the check in showWinMessage, and the reset. The semantics stay the same. No behavioural test is needed beyond the code compiling and the achievement gating still working as it does now.